The status adapter still reads and writes its boolean through the old constant-style accessor, `Adapters.BOOLEAN`. Other adapters are moving to one naming scheme for the built-in scalar adapters. This one should follow that scheme so the code base stays consistent and keeps compiling against the current `Adapters` API.

StatusAdapter reads in a loop while `selectName(FIELD_NAMES)` returns 0, so a repeated "status" key keeps the last value. Each read goes through `Adapters.BOOLEAN`. `Intrinsics.checkNotNull` then rejects a response with no status. On write it emits the "status" name and serializes `value.getStatus()` with the same accessor. Related adapters are converging on PascalCase names such as `BooleanAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`, replacing the mix of `BOOLEAN`, `booleanAdapter`, `NULLABLE_DOUBLE` and similar. I should use `Adapters.BooleanAdapter` in both places rather than keep an alias, because a second name would keep the inconsistency alive.

Only the reference changes. The non-null semantics, the loop, and the missing-field failure should stay the same. Any remaining uses of the old names elsewhere still need a search. A test should confirm that `{"status": true}` round-trips, that a duplicate key keeps the last value, and that a missing status still fails.